The 1099-MISC return-detail request builds its request headers from a hard-coded absolute URL that includes the API version. That URL can drift from the endpoint the request actually posts to. The headers should always be computed from that same endpoint.

Right now GetReturnDetail passes a literal absolute URL string, with the version segment baked in, to headerUtils.getHeaders. It passes it along with "POST" and the Gson JSON of the request. It then separately calls Singleton.getReturnDetail, which has its own notion of the endpoint. Nothing ties the two together. A version bump or host change updates one and not the other, and the headers are then computed for a path the call never hits. The sibling 1099-MISC classes share this pattern, and one of them already carries a different host from the rest. That is exactly this drift.

I'll replace the literal with an AppConfig constant, AppConfig.GetReturnDetail. That way the endpoint is defined in one place instead of being patched in each class, and the method, body and Singleton call stay as they are. I still need to confirm that the constant exists in AppConfig. I also need to confirm that it resolves to the same full URL the Retrofit method posts to, because a relative path there would change the header input. The same swap applies to the sibling classes. A test should pin that the URL given to getHeaders equals the request's actual URL.